The landscape device-list adapter for the casting screen is hard to read. Its overridden callbacks take a bare integer named `i`, even though that integer is a view type in one method and a list position in the others. The loop that wraps discovered Cling devices names each device `listItem`, the same name the adapter uses elsewhere for its row wrapper type. Please give these parameters and variables names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

Right now `onCreateViewHolder` receives the view type as `i`. It returns a search holder for 0, a tip holder for 1, and a device holder for anything else. `getItemViewType` and `getView` also take `i`, but there it is an index into `mDataList`. The same one-letter name meaning two different things is the main source of confusion. In the device-loading branch, each `org.fourthline.cling.model.meta.Device` is called `listItem` and then wrapped in a `ListItem`. That makes the loop read as if it wraps a list item in another list item. In `getView` the local `listItem` really is a `ListItem`, which only adds to the mix-up.

I'll rename the parameters to `viewType` and `position`, which match what RecyclerView's own signatures use, and rename the loop variable to `device`. I'm keeping this to renames only. I could also turn the literal types 0, 1 and 2 into named constants, but that would change more than this task calls for, so I'll leave the numbers alone. Because these are parameter and local names, Java overriding is not affected, and nothing outside the methods can refer to them. No other files need to change.

There is no behaviour to test beyond what already exists. A quick check is enough: items of type 0, 1 and 2 should still inflate the search, tip and device layouts. The device row should still show the friendly name, and the search row should still come after the devices when the tip is not shown.